On the bill pay screen, e-bill lookups can stop working. After an e-bill request fails with error 1079, later payees are never checked for an e-bill. After a state restore, a request that was outstanding stays marked as pending forever, so lookups stop. E-bill lookups should recover from both cases.

In BillPayFragment2, handleErrorMessage clears unpaidBillsRequested on error 1085 and silently swallows 1083. Error 1079, which belongs to the e-bill request, probably falls through to the parent handler. In that path eBillRequested is never reset, so the fragment keeps thinking an e-bill request is in flight and skips every later payee. I'll add a case for 1079 that clears eBillRequested and still calls super.handleErrorMessage(msg). That way the user sees the usual error handling, unlike 1083.

The restore path reads both flags back from savedState under unpaidBillsRequestState and eBillRequestStateKey. A request sent before the restore gets no response in the restored fragment, so a restored true value never gets cleared. I'll set both flags to false there instead of restoring them. The save side probably still writes those keys; they become unused and I should check whether to drop them. Tests should cover two cases. First, a 1079 error allows the next payee's e-bill request and still reaches the parent handler. Second, restoring from a bundle that holds true leaves both flags false.